When a far dragon is recalled, it is staged on an approach ring whose radius ignores the server's configured simulation distance and always assumes 10 chunks. On servers with a different setting, the dragon lands too far out or too close. The ring should follow the actual server setting.

The recall path computes the approach ring with DragonRecallRules.approachDistanceBlocks. It takes the owner's view distance from owner.method_52371() and a fixed SIMULATION_DISTANCE_CHUNKS of 10. Its own comment says the server's value is never read. On a server set to, say, 6 chunks, the ring comes out as if the value were 10, so a staged dragon can end up placed outside the simulated area. The fix is to read the live value from the player list, server.method_3760().getSimulationDistance(), at the call site. Once that is done the constant has no other purpose, so I drop it rather than keep it as a fallback. Reading the value on each recall also picks up runtime changes.

The existing server test expects a 68-block ring for view and simulation distance 10. I'll have it set the simulation distance to 6 around callDragon and restore 10 afterward so later tests aren't affected. With view distance 10 and simulation distance 6, the ring should be 36 blocks within tolerance. The test should still check that the dragon's status is COMING and that it is approaching its owner.